The add-contact screen seeds its request with a `sourceStatus` field, but the contact request model now uses the backend's field names, with `contactType` for that value. The screen has to build against the updated model and still start with type "house", so adding a contact keeps working.

Right now `addContactParamLv` in `AddContactVM` lazily creates a `MutableLiveData` holding `AddContactParam(sourceStatus = "house")`. The fragment then fills the other fields through `copy`. The same field renaming shows up in other request beans: `pageNum` and `propertyUuid` in `ApprovalListParams`, `propertyUuid`, `title` and `tradeStatusEnum` in `ShareHouseParam`, and `newPrivyCfgUuid` in the privy update. So `sourceStatus` is probably just gone from `AddContactParam`. The model also probably no longer gives its other properties default values, which is why a single named argument won't compile any more.

I'll pass every constructor parameter explicitly. `contactType` gets "house", and `contactUuid`, `contactTypeCfgUuid`, `genderCfgUuid`, `name`, `newPhoneHolderEmpUuid`, `phone1`, `phone2`, `propertyUuid`, `qq`, `reason`, `remark` and `weixin` get null. That keeps the old meaning: only the type is preset and everything else waits for the fragment. Putting defaults back into the model is the other option, but the shared bean should stay as it is. The fragment's `copy` calls still need a look in case they use the old names. A test should check that the initial LiveData value has `contactType` "house" and all other fields null.